The host activity's browser-launch and result-handling code is hard to read and easy to break. It tags each in-app browser launch with a bare number, such as 0, 2 or 3, for the screen type. It also detects a forced close by comparing the result against a bare 3000. These values have to agree with what the browser activity expects, but nothing ties them together. Misleading names such as `ret` and the misspelled `aPrams` add confusion. I want the code readable and tied to one source of truth, with no change in runtime behaviour.

Right now HostActivity starts InAppBrowserActivity from four places and sets "kKEY_ACTIVITY_TYPE" each time. Two of them use 0, the coupon screen uses 2, and the agreement screen uses 3. In onActivityResult the result parameter is called `ret`. The forced-close check is written as `3000 == ret`, and `ret` is then passed on to finishWithCouponInfo, whose own parameter is also `ret`. makeEncodeUrl builds the query string into a local called `aPrams` before it formats the URL. None of this is wrong at runtime. The problem is that the meaning lives only in the heads of whoever wrote both activities.

The real risk is drift. The screen type and the 3000 result code are a contract between HostActivity, which sends and receives, and InAppBrowserActivity, which reads the extra and sets the result. If someone renumbers a type or the exception code on the browser side, the host keeps compiling and quietly misbehaves. One case is a forced close being treated as a normal return.

I will reference constants owned by InAppBrowserActivity: kACTIVITY_TYPE_VIEW, kACTIVITY_TYPE_COUPON, kACTIVITY_TYPE_AGREEMENT and kRESULT_CODE_EXCEPTION. I prefer that to defining local copies in HostActivity. Local copies would recreate the same two-sources problem with names attached. HostActivity already has its own kTYPE_COUPON and REQ_COUPONTYPE_ACTIVITY, and they mean something else: the host's view mode and the request code. I must not reuse them for the browser's activity type, even where the names look alike. I still need to confirm that these constants exist on InAppBrowserActivity with exactly the current values. I also need to confirm they are visible to HostActivity.

Two details matter for behaviour. First, each constant must be an int, ideally static final. If one were a long, putExtra would store a different extra type, and the reader's int lookup would fall back to its default. Second, the values must match the literals exactly: 0 for view, 2 for coupon, 3 for agreement and 3000 for the exception result. Renaming `ret` to `resultCode` in both onActivityResult and finishWithCouponInfo follows the Android framework's own parameter name. The super call and the coupon path must pass the renamed variable through unchanged. Renaming `aPrams` to `aParams` is purely local. The "&" versus "?" logic and the non-null requirement on url stay as they are.

The same tidy-up is going on in sibling classes. OverlayManager and InAppBrowserActivity replace the raw 23 with Build.VERSION_CODES.M, inline a temporary before return, and rename confusing locals. AgreementDialog drops an unused import and renames misleading locals. So this file should get only renames and constant references, with no logic edits. The existing comments should stay, including the Korean ones on the forced-close and coupon-popup flags.

For tests, I would pin down that each launch path still puts the same integer into "kKEY_ACTIVITY_TYPE": 0 for the two view launches, 2 for coupon and 3 for agreement. A second check is that a result code of 3000 still sets isForceClosed, while any other code does not. A third is that makeEncodeUrl still joins with "&" when the URL already contains "?" and with "?" otherwise. Those checks would catch a constant that someone later changes on the browser side.